The search tests, like the other screen tests, wait until FinalHttp reports zero pending requests, and they assert exactly zero after an empty search. Requests left unanswered by earlier tests in the same run break that assumption, which makes these tests hang or fail depending on order. Each test should judge only the requests it sent itself.

SearchTest has its own settle() that waits for FinalHttp.pending() to reach 0. The blank-query test also asserts pending is exactly 0 after clicking search with only spaces. In Robolectric the statics outlive a test, and an earlier test's requests can stay pending because their callbacks went with the old main looper. So an absolute zero is the wrong measure. AccountTest already handles this with a per-test baseline. Home, Mine and MidPlay carry the same zero-based helper that Search does.

I am moving the baseline into AppTest's setup as pendingAtStart, next to the static resets AccountTest used to do itself. AppTest then gets one settle() that waits for pending to drop to or below that value, and the per-class copies go. In SearchTest the private settle() goes away so the inherited one is used. The blank-query check becomes "pending is not above pendingAtStart", which still shows that no request went out. It stays meaningful even when stale requests from earlier tests are still counted.